TextPanel's text layout and rendering code is cluttered with arithmetic that does nothing. It adds zero to glyph widths. It has conditional blocks that add zero to lineWidth. It writes sprite-range offsets as chains like sprite-100-100-100 and thresholds like 99+100, and indexes text.charAt(0+1). These forms hide what the code means and make the sprite-bank mapping harder to check. I want them written in their plain equivalents, with identical behaviour: the same line widths, the same wrapping, the same glyph placement and the same choice of sprite bank for header icons and inline sprites.

Today TextPanel picks a sprite bank from a numeric sprite id in two places. One is the header icon parsed after an escapeChar followed by 'W'. The other is inline sprites inside the text. Ids above 299 go to GameCanvas.enemySprites at sprite-100-100-100. Ids above 99+100 go to terrainSprites at sprite-100-100. Ids above 99 go to effectSprites at sprite-100, and the rest go to sprites. The header check reads text.charAt(0+1). The width estimation and drawing loops add fontTile.frameValue(6, ...)+0 for the bitmap font. In two spots, when the system font is off, they also run a guarded lineWidth+=0 right after resetting lineWidth to 0.

None of these forms changes any value. They only slow down a reader. The sprite thresholds matter most. Written as 99+100 next to sprite>299, the bands are hard to see as 100–199, 200–299 and 300+, and a reader has to add the offsets up to confirm that sprite-100-100 really means sprite-200. Writing sprite>199, sprite-200 and sprite-300 makes the banding obvious and matches the existing sprite>99 / sprite-100 form.

I'm folding the constants rather than adding a helper that maps id to sprite. A helper would remove the duplication between the header and inline paths, and that is tempting. But it adds a new name and changes structure, and what I want is purely cosmetic cleanup with no behavioural risk. The two sites stay parallel, and both read the same way after the edit.

For the width code, I drop the +0 everywhere it appears. That covers the layout estimation pass, the per-character width for particularString, the line-break pass, and both letterHorPos advances in drawing. The two `if(!Utils.useSystemFont) lineWidth+=0;` blocks go away entirely. Each sits right after lineWidth=0, so removing them leaves lineWidth at 0 whichever font is in use, exactly as now. The system-font branches, charWidth via Utils.systemFont or g.getFont(), are left alone.

Edge cases are few, because each rewrite is arithmetically identical. Integer subtraction of 300 equals three subtractions of 100. The comparison sprite>199 is the same as sprite>99+100 for ints, and 0+1 is 1. The guard order, checking 299 first, then 199, then 99, is preserved, so an id such as 250 still resolves to terrainSprites[50] and 350 to enemySprites[50]. I do need to make sure I don't alter the character offsets passed to Utils.parseDigits, such as i+5, i+7 or textStart+2, since those are real positions and not noise.

The same kind of tidying is worth doing elsewhere. In Enemy there are parenthesised literals and 0-x negations. In GameCanvas there are +0 and -0 in the camera and tile math, a tilesYyy name that could become something descriptive like firstTileY, and redundant momentum conditions. In MidiPlayer a player is declared null and then assigned. Those can go alongside, though they don't affect TextPanel. A test should pin down that for a fixed message using the bitmap font, the computed line widths, wrap positions and per-glyph x positions are unchanged. It should also check that sprite ids at the band edges (99, 100, 199, 200, 299, 300) resolve to the same bank and index as before, for both header icons and inline sprites.